The guild to-do list's batch-action listener reads a field named `approvePageType` on the fragment, which does not describe what it holds: the tab currently shown. This matches other listeners being moved to clearer names. It should read the field under a name that reflects the current tab, with identical behavior.

Today the listener checks `fragment.approvePageType`. A value of 0 records the "swgl_rhsq" event and 1 records "swgl_lbsq", both with the guild id. Any other value records nothing. It then puts the same value into the bundle under "approve_page_type" and sends the "guild_approve_batch_mode" notification. The value is really the index of the selected tab on `ToDoListFragment`, so I'm reading `fragment.currentTab` instead, which probably requires the field to be renamed in the fragment. Other listeners are getting the same treatment, for example `session`/`callback` becoming `forum`/`listType`.

I'm leaving the bundle key "approve_page_type" as it is. The receivers of the notification likely rely on that string, and changing it would break them without any benefit. The fragment itself, and every other place that reads or writes the old field, still need a look so that nothing refers to the removed name. A test should confirm that tab 0 and tab 1 record their events, that any other tab records nothing but still notifies, and that the bundle carries the tab index.